The menu page screen no longer matches the APIs it depends on. It refreshes the page indicator through a method whose name is unclear. It reads the dish navigator's restaurant id from a field named for a label. It loads search-result items through an item DAO method that is being renamed across the project. The screen should build against the current API and keep its behaviour, so readers can see what each call does.

Today `MenuPageFragment` calls `indicator.a()` in two places. One is in a posted Runnable after making the indicator visible. The other is right after setting visibility, where the indicator is hidden when `categoriesAdapter.getCount()` is 1 or less. What `a()` does is unclear from its name, though it acts as the indicator's data refresh. I will call `notifyDataSetChanged()` instead. The jump-to-category check compares `dishNavigator.label` with the current restaurant id using `equalsIgnoreCase`. That field holds a restaurant id, so I will read `dishNavigator.restaurantId` and reword the comment to say the restaurant id is matched. `showSearchResults` uses the item DAO's `findByIds`. The same lookup is becoming `getItemsByIds` in `RecommendationsFragment` and `SearchResultApi`, so this screen follows suit rather than keeping an alias. An alias would leave two names for one query.

Behaviour should not change. The indicator is still refreshed in both places. The category jump still happens only on a case-insensitive id match. Search results still map items back to their ids. I still need to check that `DishNavigator` really exposes `restaurantId` and that no other caller still reads `label`. A test should pin down three things: the jump fires only for the matching restaurant, the indicator stays hidden for one page, and search ids round-trip through the item lookup.